In the book list, the field holding the last server reply has a vague name. The list still calls the ad view's old loading method, which no longer matches the ad view's current API. Item click handlers also lack a clearly named way to close the item action popup.

Right now the list keeps the last parsed reply in `jsonData`. `BookListLoadHandler` writes it, checks `Result` and `Data` on it, and then calls `refreshList`, which hands the same object to `callback.refresh`. I'm renaming the field to `response` because that says what it is. The handler's reads and writes must follow in the same step, or it won't compile. `refreshList` also adds an ad header only when `getHeaderViewsCount()` is 0, and it calls `loadAd()`. The ad view now exposes `load()`, and the other screens are moving to it too, so I'm switching this call without touching the header condition.

For the popup, I'll add a small public method that only delegates to `dismissPopup` rather than renaming `dismissPopup`. That way any existing callers keep working, and `BookItemClickListener2` can switch to the clearer name. It inherits the no-op behaviour when no popup exists yet.

A test should check three things. The callback receives exactly the object the handler stored. Closing the actions before any popup exists doesn't throw. The ad header is added only once, and never when a header already exists.